The permission screen's code calls PermissionUi.permissionRow with a Dp icon size and AppUtils.showBanner with just a modifier, text and level. Neither helper has that shape, so the screen doesn't compile. Those calls should build and behave as the screen intends.

Inside ScreenHelpers, the permission screen calls PermissionUi.permissionRow with a Dp icon size, but the declared helper takes a plain Float. The screen also calls AppUtils.showBanner with only a modifier, text and BannerLevel. The declared showBanner wants the composer plus changed and default flags, the way BannerRecomposer calls it, so neither call resolves. I'd rather not rewrite every call site or change the helpers' own signatures, since other callers probably depend on those. Instead I'll add two private composable extensions in this file. The permissionRow one forwards iconSize.value. The showBanner one forwards currentComposer, changed flags 0 and defaults 0, with the modifier passed explicitly.

For this I need imports for Dp and currentComposer. A likely edge case is that showBanner's modifier parameter type in the compiled form is probably not exactly Modifier, so that needs a look. Tests should pin down that the row's icon size equals the Dp value and that the banner renders with the text and level it was given.